The SIM card balance screen passes bare numbers where Android framework constants exist. It opens the "globalvariable" preferences with mode 0 and skips the popup refresh when the SDK level equals 24. Readers must already know what these numbers mean. The code should say its intent outright and match the other activities that get the same cleanup. Behaviour must stay the same.

In initViews, SimCardBalanceActivity calls getSharedPreferences("globalvariable", 0). Further down, after showAtLocation on the popup menu, it calls popupWindow.update() only when Build.VERSION.SDK_INT != 24. Both numbers are magic values. Mode 0 is Context.MODE_PRIVATE, and 24 is the Android N (7.0) API level, where update() on a freshly shown PopupWindow is avoided. I'll replace them with MODE_PRIVATE and Build.VERSION_CODES.N. Both are compile-time constants with the same values, so the preferences file, the mode and the version check all behave exactly as before.

I'm keeping the check as an exact "!=" against N and not widening it to a range. Changing which versions skip update() would be a behaviour change, not a readability fix. The same cleanup applies to SimNumberActivity, ShengDianModelActivity, ZuiZhongModelActivity, NewOrderDetailActivity, DeviceCommandActivity and JiMiSOSAlarmSettingActivity. In the last one, the raw window-feature and Toast duration literals also become named constants. No new test is really needed. If I add one, it should confirm the "globalvariable" values are still read and that the popup still shows.